Setting numbers into an indexed list property of an object message does not work. For example, calling setInt on "OBJ.counts[0]" and then "OBJ.counts[1]", where the bean's counts property is an ArrayList of Integer, should leave the bean holding a list of those two values. Today the typed setters do not fill list properties the way they fill plain fields. That breaks layouts that map repeated numeric fields onto collection-typed bean properties.

The object message already resolves paths like "OBJ.name" onto bean properties, and a field defined with index -1 acts as the template for a list. The string path probably reaches indexed list elements, but the numeric setters such as setInt take another route. That route most likely expects a scalar or array property and fails on an ArrayList<Integer>: it may not create the list, not grow it to the given index, or not box the int into the element type. I need to find where the indexed path is split and the target property's type is read. Then I make the numeric setters share the list handling: create the list if it is null, extend it up to the index, and store the boxed value. Handling only int would be narrower, but the other numeric types should follow the same code.

The test needs a bean whose property is declared as a concrete ArrayList<Integer> with a null starting value, so creation from the property type is covered. It sets indexes 0 and 1 in order and checks that the list equals [7, 8]. That pins both element order and the boxed Integer type.